Several coroutine lambda classes, including Logger2$1 and its siblings, do not compile. Their constructors assign final fields before calling the superclass constructor, and their declared Function2 type arguments probably don't match the invoke methods they provide. The build must succeed without changing behaviour.

Right now the Logger2$1 constructor sets this.job and only then calls super(2, completion). Java requires the superclass constructor call to come first, so this is rejected. The fix is to call super first and assign the field after it. The field is final, and a single assignment anywhere in the constructor after super is still legal. The class also declares Function2<CoroutineScope, Continuation<? super String>, Object>. I expect its invoke and create overrides take plain Object parameters, so the typed declaration would make the compiler demand an abstract invoke(CoroutineScope, Continuation) that the class never implements. That still needs a quick look. Changing the type arguments to Object, Object, Object matches what the methods accept. The other option is to retype every invoke and create method, which touches more code.

Logger2 and Logger2$2 have the same patterns, so each gets the same treatment, while ResetStateLambda and StringIdentity only get their type arguments changed to Object. A test should construct Logger2$1 with a job and check that the job field holds it. It should also call invoke through the raw Function2 interface to make sure dispatch still works.